Uploading the pending queue has three problems. Every survey upload creates a brand-new Volley request queue, so its dispatcher threads pile up for as long as surveys are being sent. The photo step reports back from OkHttp's callback thread, so the saved queue and the screen are changed off the main thread, and the screen has to protect itself. A photo the server rejects with an error status still counts as uploaded, and its file is deleted. Uploads should share one queue, every screen update should arrive on the main thread, and only a successful answer should remove a photo.

Today SubirEncuestasPresenter builds a fresh RequestQueue inside the survey upload for each survey, with the TLSSocketFactory HurlStack on API 16–19. Each queue starts its own dispatcher threads. The photo upload's onResponse runs on OkHttp's thread. There it drops the head of arrayPhotos, saves the shared preferences, deletes the image, calls actualizarNumFotos when key is set and recurses into subirEncuestas, and it does this whatever the status code is. SubirEncuestasActivity copes by wrapping each interface method in runOnUiThread.

I plan to keep one static requestQueue, created lazily for the first survey with the same API-level branch. A static field rather than a per-presenter one is needed because a new presenter probably comes with every visit to the screen. Which context that long-lived queue keeps still needs a look. In onResponse I read isSuccessful, close the response, and post the rest to the main looper's Handler, removing the photo only on success. With delivery on the main thread, the activity can drop runOnUiThread. Keeping those wrappers would hide the threading problem from the screen, but the preferences would still be written off the main thread.

The tests should pin down both behaviours. Each Volley queue runs exactly one CacheDispatcher thread, so I count CacheDispatcher threads before and after a full upload and allow at most one more. Earlier tests may leave threads alive, and the static queue may or may not exist yet. For threading, I drive the presenter with a stub interface rather than the activity, because the activity no longer switches threads itself. With two surveys and two photos the chain should make five callbacks, and every recorded thread must be the main looper's. A separate test should check that a server answering 500 leaves the photo queued and its file on disk.